In ReplaceNetTask.setBody, the request body is held in a variable named xmlBody, even though the method builds and returns a JSON string. The same kind of misleading name appears in sibling net tasks. The name should say the body is JSON, so readers are not misled about the wire format.

Today setBody fills a JSONObject with fields from carManagerReplacePlateRequest, such as postFee and costFee. It stores jsonObject.toString() in a local named xmlBody, logs it under the "录入" tag, and returns it. If a JSONException is thrown, the trace is printed and xmlBody stays null, so null is returned. Nothing about XML is involved, so the name is simply wrong and probably left over from earlier code. I am renaming it to jsonBody rather than something generic like body. That matches the JSONObject it comes from, and I want the same name in every task's setBody.

This is a pure local rename. The null-on-exception path, the logging and the returned value must stay exactly as they are. The sibling tasks need the same rename: ReplaceCarlicenseNeTask, the replace-carlicense confirm and cancel tasks with reqXML, and the driver-info tasks with stringBody. A test should confirm the body string and the logged value are unchanged, including null when the JSON build fails.